The helpdesk ticket-create form loads its data by passing subject and description to the repository. It should instead be fetched with the user's token type and access token, like the other helpdesk calls, so the form receives the portal's authenticated data.

Today `HelpdeskTicketCreateData` wraps the view model and exposes `supportTicketCreateData(subject, description)`. That method builds a flow that emits `getTicketCreateData(subject, description)` once. The form data does not depend on what the user has typed, though; it depends on who is asking. The ticket list, ticket details and ticket create classes are all moving to the same shape: a flow body that implements `suspend (FlowCollector<Resource<*>>) -> Unit` and takes the view model, `token_type` and `acess_token` in its constructor. I want this class to match them so the view model can hand it straight to `flow`, rather than keeping a one-off method signature. I keep the sibling parameter names and accept the unused `continuation` argument so that construction looks uniform.

Unlike the list and details classes, this one has no cached data, so it still emits no loading state, only the single repository result. The view model's call site needs updating. I also still need to check that the repository offers `getSupportTicketCreateData(token_type, acess_token)`. A test should pin down that collecting the flow yields exactly one emission, equal to what the repository returns for the given token type and token.